Area and service-item pickers are opened through a scatter of differently named router helpers across screens, and web pages likewise. The publish-service-notes screen still uses the old names, and its header's submit control is referenced under a name that no longer matches the header view. It should use the unified router entry points so it compiles and behaves like the other screens.

In PublishServiceNotesActivity, tapping the address field calls AppRouter.openPage with "asset" and "选择地址". Tapping the item field calls QuestionRouter.startChooseItem with REQUEST_ITEM_CODE and ITEM_TYPE. The submit path toggles headerView.rightText clickable: off before presenter.commit(), back on if the commit does not finish the screen. Other screens are moving to one helper per purpose: AppRouter.openAreaSelect for area, hometown and community selection, QuestionRouter.openServiceSelect for service items, and openYicunUrl for web pages. The old ad hoc helpers are probably going away, so this screen has to follow. The header view also appears to expose its right-hand control as rightView now, so the setClickable calls need that name.

I keep the arguments as they are, including the "asset" key and the request code and item type, so the results still come back through the existing onActivityResult handling. That handling still needs a check that it reads the same extras. A test should confirm that the address and item taps open the right pickers with unchanged arguments, and that the submit control is disabled during a commit and enabled again on failure.